The no-fill ads test in the running app checks that the banner slot, the interstitial before a page, the exit sheet's native card and the app-open ad stay empty when every network answers no fill. It does not check the empty download list's native card. That placement, and the MREC it falls back to, could break under no fill without anyone noticing. It should be checked the same way, with the expectation that it shows nothing and nothing crashes.

The test brings up MainActivity once the config is in and then walks the placements. Right now it asserts that `R.id.adBannerView` has no children, then calls `activity.reload()` for the interstitial, and goes on to the exit sheet and app-open ad. The empty-list native card is one of the placements MainActivity loads, but it is never exercised. It probably only asks for an ad once the empty view becomes visible, so the test has to trigger that itself.

I'll reach the download list fragment through `activity.downloadListFragment()` and cast `binding.emptyLayout.root` to `EmptyMessageView`, which needs a new import. I'll set it to `View.VISIBLE` and call `settle()` so the native request and its MREC fallback both run and fail. Then I'll assert that `adContainer` is `View.GONE` and that `bannerMrec` has no children. Checking only the native container would miss a filled fallback, and checking only the MREC would miss a native card left visible with nothing in it, so I need both assertions. This block goes right after the banner check, which keeps the order that the class doc comment lists. That comment should name the new placement too.